In the comment service code, some names are wrong or misleading. `queryByTargetIds` names its argument `taskIds` even though it takes comment target ids. The shared user-data helper is spelled `initUserDate` when it means "data". Readers and callers get confused, so the names should say what the values and the operation really are.

`queryByTargetIds` builds an `in` condition on `target_id` from a list it calls `taskIds`. It then groups the comments it finds by `Comment::getTargetId`. The ids are comment targets, not tasks, so the parameter should be `targetIds`. `setCommentUserData` calls `commentUtilServiceImpl.initUserDate`, and that name is a typo for `initUserData`. I am fixing the name at its source on `CommentUtilService` and its implementation, not wrapping it with an alias. That leaves one spelling and no dead method. Along with this I am renaming parameters and locals in the related services so they match their real meaning.

This is naming, plus removing an empty constructor, inlining two locals and dropping an explicit `toString()` call. The query condition, the grouping into a `LinkedHashMap` and the return values do not change. Renaming an interface method breaks every caller of `initUserDate`, so I need to search the project for other uses and update them. A test should confirm that `queryByTargetIds` still groups results by target id and that `setCommentUserData` still fills in the user data.